The ExamReviewActivityTest tests are flaky. Three steps wait a fixed time and then check once: the deep link that should open the history view, the "Saved to your photos." confirmation after saving the share card, and the chooser intent after sharing it. When the background work (building the intent, or drawing, writing and saving the card) runs slower than the fixed wait, the check sees nothing. The test then fails, sometimes with a null dereference rather than a clear assertion. These tests should pass reliably on slow machines and finish quickly when the work is fast.

Today each of these steps calls TestBackend.waitForReplies with one large budget and then checks once. After the deep link it waits 1500 and reads shadowOf(home).getNextStartedActivity(). After tapping save it waits 3000 and looks for the "Saved to your photos." view in the latest dialog's decor view. After tapping share it waits 3000 and reads the next started activity on the review activity. Saving the card involves drawing it, writing it and inserting into MediaStore, so the real completion time varies. A single fixed sleep is both too long on a fast run and sometimes too short on a slow one. In the intent cases a miss gives a null Intent, and the very next line calls getIntExtra or getParcelableExtra on it, so the failure shows up as a NullPointerException instead of a meaningful message.

I'll turn each wait into a polling loop: up to 150 rounds of waitForReplies(100), stopping as soon as the thing I'm looking for is non-null. The other option is just raising the fixed sleeps, but that slows every run and only moves the flakiness. Polling keeps the common case fast and gives a larger worst-case ceiling. One subtlety is that getNextStartedActivity consumes the intent it returns, so the loop has to stop on the first non-null result rather than read again afterward. For the saved view I re-fetch ShadowDialog.getLatestDialog() on every round in case the dialog is replaced while saving. The save path keeps an explicit assertNotNull(saved).

The intent paths still dereference without an explicit null assertion, so a timeout there is still a crash rather than an assertion failure. That is acceptable for now, but adding asserts there would be nicer. The shorter 300 waits before tapping dialog buttons and the later waitForReplies(2000) after building the history activity stay as they are. They probably deserve the same treatment if they prove flaky too. Nothing outside this test class needs to change.